The ApiException check that decides whether a detail screen should close is named as if it meant "the content exists". It actually returns true when the content is gone, meaning deleted or offline. Every caller reads backwards, and someone could easily flip the logic by mistake. The name should say what the check really means.

In ApiException, isContentExist() returns code == ERROR_CONTENT_GONE, and its doc comment already says it is true when the content is deleted or offline. In ActDetailVm, when ExceptionHandle.handleException does not take the error, the code shows a toast and then calls ActivityUtils.removeActivity(ActDetailActivity.class) if the check is true. So the behaviour is right and only the name is wrong. I am renaming the method to isContentGone() rather than negating its result. Negating it would force every caller to flip its condition, and that is exactly the kind of edit that goes wrong.

Since it is a public method, every call site has to change in the same pass. That covers ActDetailVm, LectotypeDetailVm, LiveDetailVm, DetailVm, and the comments that mention the old name. ApiTransformerTest should then assert isContentGone() is true for an ERROR_CONTENT_GONE exception, and that handleException still returns false for it. I should also search for any other callers still using the old name.